When a draft notification arrives for a site other than the one currently selected, tapping it switches the site, but the notified draft is not opened afterwards. The user has to find it by hand. After the site switch completes, the app should load that site's drafts and open the notified draft.

Today, when the activity starts from a notification, it sets fromNotification to true right away, whatever the siteid extra says. If that siteid differs from Global.getSiteIdnew(), ChangeDialog runs and the site switch starts. The flag is then already set while the old site's context is still active. The draft list that is loaded probably belongs to the previous site, so the refid does not match and the draft never opens. Once processAppSettings returns true, the UI thread only dismisses the dialog and nothing refreshes.

I'll set fromNotification immediately only when the site already matches. In the switch case, I'll set it inside the runOnUiThread block after processAppSettings succeeds, and then call getDraftList, so the fetch and the open happen against the new site. If res is false, the flag stays unset, so no stale open is attempted.

I still need to check that getDraftList uses fromNotification and refid to open the matching draft. A test should cover two paths: a notification for a different site should open its draft only after the switch succeeds, and a same-site notification should behave as it does now.